The upload notification task stores a kilobyte count in a field called uploadedBytes, and its doc comment has to say "despite the field name" to warn readers. The name should match the unit it holds, so nobody mistakes the value for bytes when reading or changing it.

UploadNotifyTask holds a scheduler and a long, and run() hands that long to scheduler.statsListener.onP2pUploaded on the main thread. The value is a count in kilobytes. The field and constructor parameter are called uploadedBytes, though, and the class comment has to say "despite the field name." That comment is a workaround for a misleading name. Fixing the name is cleaner than keeping the warning, because the comment only helps someone who reads the class header.

I'm renaming the field and parameter to uploadedKb and dropping the caveat from the comment. Behaviour stays the same: the same long goes to onP2pUploaded. I'm making matching renames in DownloadNotifyTask and in the sizeBytes local in HttpSegmentCallback, and cleaning up some other misleading names along the way. The field is package-private, so I still need to check for any code in app.loader that reads uploadedBytes directly and update it. Since nothing changes at runtime, compiling is the main check. If there is a test, it should confirm that the value passed in is the value onP2pUploaded receives.